The iCash Pay binding screen and its failure dialog for a missing account link get their strings through the activity's `resources` field, while the rest of the code is moving to `app.getString`. This screen should use the same application-level lookup so string access is consistent.

Today `PayNewICashPay` reads its text through `this.resources.getString(...)`. That covers the binding title and message, and the failure dialog shown when the link is null or empty: the note title, the `mpay_icash_pay_account_get_link_fail` message and the `iknow` button. The other screens being touched (the main pay page, the dismiss listener for the call-car activity) take strings from `app.getString`. Keeping a second path through `resources` in this one class is inconsistent and depends on that field staying populated. The activity already has `app`, so I'll switch these five lookups to it.

The string IDs, the dialog helper call and `PayICashDismissListener` stay unchanged, so behaviour should be identical. One thing to check is that `app` is non-null wherever `pay` is used inside the callback. Another is whether other users of `resources` in this file remain and should be moved the same way. A quick test is enough: the screen shows the binding title and message, and an empty link shows the failure dialog with the expected text.